The status fragments, and several activities, pass raw integers to Android APIs. The drawing cache quality is set with 1048576, API levels are compared against 24 and 30, and elsewhere there are window flags, orientation values and intent flags. Readers have to know or look up what each number means, and comments end up restating them. These literals should become the named framework constants, so the intent reads directly from the code. Behaviour must stay exactly the same on every API level.

In ImageStatusFragment the background task picks the status folder by checking whether Build.VERSION.SDK_INT is below 30. It chooses the sort by checking whether it is at least 24: Comparator.comparingLong on lastModified at 24 and above, ImageFileComparator below that. In onCreateView it calls setDrawingCacheQuality(1048576), and a comment has to explain that the number is View.DRAWING_CACHE_QUALITY_HIGH. Nothing is wrong at runtime. The problem is readability, and the bare numbers spread easily to files like VideoStatusFragment.

I'll swap 30 for Build.VERSION_CODES.R and 24 for Build.VERSION_CODES.N. These are compile-time constants with the same values, so the comparisons keep their exact bounds: strictly less than R for the legacy path, and at least N for comparingLong. I'll pass View.DRAWING_CACHE_QUALITY_HIGH directly and drop the comment that only decoded it. The comments that explain why remain, such as the Android/media move and the API 24 requirement. I'm choosing the framework names rather than private constants because these are the values the APIs define, and linters recognise them. I'll check that View is already imported in this fragment, because the drawing-cache line needs it.

The same treatment applies in VideoStatusFragment, in the VideoPlayerActivity orientation and window handling (which needs a WindowManager import), in the delete paths in AlbumActivity and MediaDeleter, and in WhatsPreviewActivity's intent and toast flags. I'm leaving request code 1712 alone because it is app-defined. Tests should pin the unchanged behaviour: the legacy folder below API 30 and the Android/media path from 30 on, files sorted oldest first on both sort branches, and a missing folder still giving an empty list.